PlaceDetailsSuccessListener logs the selected place and its coordinates through Timber.a. That is not a normal Timber logging call, so the listener does not fit with the standard logging API. These two diagnostic messages should go out as ordinary debug-level logs. The location picker flow should build and behave as before.

When the place fetch succeeds, the listener checks the place and the PlacePredictionItem for null. It logs "onPlaceSelectedViaGooglePlaces: " with both values, then logs a built string holding the latitude and longitude as floats. Both calls use Timber.a, which is an unclear single-letter name and not part of Timber's usual surface. The other pieces of the picker are moving to their real API names as well, for example the search-text consumer's method becomes accept. The sensible fix here is Timber.d, since these messages are developer diagnostics and not warnings or errors.

I'll change only the two log calls. The null handling stays as it is: if getLatLng() is null, nothing is saved and the screen stays open. The GeoLocationActivity test picks a "manc" prediction. It should still see a RESULT_OK, Manchester at 53.4808 and -2.2426 in the "MCD" extra, and the entry listed among the recent locations.